The progress dialog code in BaseApplication still casts findViewById results to TextView, even though the lookup already returns the needed type. These casts are noise that lint flags. The same cleanup is wanted here as elsewhere in the app, with no change in behaviour.

In BaseApplication the progress-dialog helper shows an AppCompatDialog with the progress_with_message layout. It looks up tv_progress_status twice, each time with an explicit (TextView) cast, and sets the message when the view is found. With a generic findViewById, the type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. I will drop both casts and keep everything else as it is, including the null checks. The lookup still returns null when the view is missing, so the guards stay meaningful.

The double lookup-and-set looks redundant. Collapsing it is a separate change, so I leave it alone. The same cleanup is going into FaqAdapter's holders, which probably need matching edits. No new test is needed. A successful compile, and the dialog still showing the message, is enough confirmation.